Every Robolectric test class starts its Harness by hand and must remember to stop it in an @After method. If a class forgets, or teardown gets skipped, state leaks into later tests. The harness's lifecycle should be managed automatically per test, the same way in every test class.

Right now each test class gets a harness from Harness.start() and calls harness.stop() in its own @After. In DeviceSkinMarketActivityTest the harness is a plain field assigned in setUp() after InstallDialTask.destroy(), and tearDown() calls both InstallDialTask.destroy() and harness.stop(). That repeated boilerplate is easy to get wrong.

I will make Harness a JUnit rule and declare it as a public final field annotated with @Rule, constructed with new Harness(), in every test class. Then the start and stop calls go away. The rule's before step probably does what start() used to do, and its after step does what stop() did. That needs checking in Harness itself. A JUnit rule's before step runs ahead of @Before, so the harness is already live when setUp() calls harness.signedInWithWatch(). The consequence is that InstallDialTask.destroy() now runs after the harness starts instead of before. Its comment points to a leftover task tied to an old BleManager, so I should confirm that the new order still clears it. The @After ordering stays sound, because the rule's teardown runs after tearDown(). Imports change to match: @After goes wherever nothing else uses it, and Rule comes in.